When an item is inserted into an adapter while its list is already on screen, the new row never appears. The item is in the adapter's data, but the RecyclerView still shows only the old rows until something else forces a full refresh. Inserting should be enough for the list to pick up the new row in the right place. Without that, every caller has to remember a separate refresh step, and lists quietly go stale. A test should show that inserting at the front of a displayed list puts the new row first.

Right now `insertItem` in `SuperBaseAdapter` only calls `mDataList.add(position, item)`. The RecyclerView is never told that its data changed, so it keeps its current children. After another layout pass on a shown list, the rows are still the old ones. Just above it, the same class already calls `notifyDataSetChanged()` after replacing data, so the fix belongs in the adapter and not in each caller.

I will call `notifyItemInserted(position)` rather than `notifyDataSetChanged()`. It tells the list exactly which row is new. The other rows stay bound and can move into place, and the list avoids rebinding everything for a single insert. `position` is the same index passed to `add`, so the two stay in step, including at the front and the end. `removeItemAt` also changes the data without notifying. I am keeping this fix to insert, but I will write down in a doc comment what `removeItemAt` does now, so its contract is stated and not guessed. I will also document `insertItem`.

In `CorelibListAdapterTest`, the click test builds a RecyclerView, measures it at 480 by 800 and lays it out inline. I will pull that into a `show` helper, plus a `layOut` helper that I can call again after a change. The new test starts a `NameAdapter` with "a" and "b", shows it, and inserts "c" at 0. It then lays the list out again and reads the text of every child. It should pin down the order as "c", "a", "b". That checks both that the new row appears and that it sits at the requested position.